The other-instorage detail screen crashes when the warehouse list has not been fetched yet. Opening a new bill in that state fails instead of showing the form, and the list that arrives later never reaches the screen, so the warehouse cannot be chosen. When the bill itself cannot be loaded, for example because the server is unreachable, tapping the date row or typing a remark also crashes. A new bill should still open without a warehouse list, the warehouse should be pickable once the list arrives, and the date picker and remark field should work with no bill loaded.

Today, when the bill request succeeds, OtherInsDetailActivity calls DataSaver.getRepositoryList(true, null) and then setData right away. The refresh runs, but the null callback means the screen never hears the answer, so repositoryList keeps whatever it held before. For a new bill, setData then calls repositoryList.get(0) for both WarehouseId and the ciRepository text without any check. If DataSaver held no list when the screen opened, that throws and the new bill never appears. The same refresh-and-ignore call sits in the second load path, the one that warns when a bill is already audited.

I want the refresh to feed the screen. I'll pass a callback in both places that takes data.Value into repositoryList, but only when data, its Value and a non-empty size are all present. A failed or empty answer then leaves the field as it was rather than clearing it. In setData I'll guard the default-warehouse block with a null check on repositoryList and still set Remark to "" and Status to 1. Since setData runs straight after the refresh starts, the answer probably comes later. I won't go back and fill in the first warehouse when it arrives. The user picks one from the warehouse dialog once the list is there. The null check is only enough if repositoryList is never set to an empty list. The callback only assigns non-empty lists, and the sibling InstorageDetailActivity reads DataSaver with a size check too. I still need to confirm this file's own initial read does the same. I also need to check that the callback runs on the main thread before it touches the field.

The other crash comes from instorageInfo being null when the bill request fails. The ciDate click handler already treats a null instorageInfo as "use now" for the calendar, yet it writes instorageInfo.BillDate on that same branch. The date-set listener and the remark TextWatcher also write to the bill without checking. I'll guard each of these writes so the picker still opens and the field still shows the text, and only the model update is skipped.

InstorageDetailActivity has the same ignored refresh and the same unguarded get(0). I'll make the matching change there and update its comments so they say the list is read again when the refresh answers.

A test should clear DataSaver's repository list before opening a new other-instorage bill. Opening it must not crash. It should wait for the list to arrive, open ciRepository and pick the first wheel entry, check that the field is filled, and check that saving with no items gives the instorage_activity_save_item_none toast. A second case should point BASE_URL at an address that cannot be reached, open a new bill, restore the URL, tap ciDate, and assert that the latest dialog is a DatePickerDialog.